In the signature handling of the offer-letter screen, the decoded preview bitmap has an opaque name, bmy3, that says nothing about its purpose. It should be renamed to show it is only the on-screen preview of the drawn signature, so readers can tell it apart from bitmapSignature. Behaviour must not change.

When the drawing result comes back, the code wraps the "draw" byte array in a ByteArrayInputStream. It decodes that into a local named bmy3 and sets it on imgEnSignature. It then fetches the same bytes again and decodes them into bitmapSignature, the bitmap that gets uploaded. The comment already says the bytes are decoded twice, once for preview and once for upload. The name bmy3 hides which role that local plays, and readers can mix it up with bitmapSignature. Renaming it to preview matches the comment and makes the two decodes easy to tell apart.

I'm keeping this a pure rename. Reusing one decoded bitmap for both the preview and the upload would be a behaviour change, so I'll leave the double decode alone. The local is used only in this block, so nothing else needs to change here. Related files are getting similar cleanups, such as renaming using to setting and Reimburse to jsonArray. No new test is needed; building the project and checking that the signature preview still appears is enough.